The event editor's test for creating, publishing and saving a new event never goes through the publicity chooser. So the path where a user opens that chooser, picks the public option and confirms is not covered. That path is where choosing a level has gone wrong: the chosen row does not reach the event, or the name and date just typed are lost. The test should cover this path and check that the event ends up public and that the publicity label reads as public before the event is published and saved.

Today createPublishAndSave signs in, names the event "Lunch", sets it to tomorrow, then publishes and saves. It checks the brief and events files and the send. The publicity chooser is never opened. Two related faults sit in that path. In ActivityBridge.onPrivacySelected, the selection listener is read from a field on ConnectionAdapter that probably does not hold it. In PanelClickListener, populateViews refills every field from the event, so whatever was typed but not yet collected is wiped. That is why collectFormInputs has to run before Public and GroupShare are set.

The test should open publicity and lay out the options list. It should assert three rows, tap the second row (the public one) and press done on the list's parent. Then it checks that partyEvent.Public is true and the label reads text_public. After that the existing publish and save checks run on. Setting the name and date first makes sure they survive the refill, and the saved files still check that. The rows are tapped directly rather than by calling the listener, so the real click wiring is exercised.